Reloading the synthesize detail screen shows every ability again on top of the ones already listed, so the list fills with duplicates. Each load should show exactly the abilities just fetched. The paging callback should also be typed to the synthesize item view model, matching the other loaders.

LoadSynthesizeItemsCoroutine.load() reads viewModel.userAbilityList and appends an ItemSynthesizeViewModel to viewModel.itemViewModels for each entry. It never empties that list first, so the items from the previous load are kept and a second load duplicates them. The existing comment even describes this: existing items are kept, not replaced. The fix is to clear itemViewModels before the forEach. The label-detail and action-label loaders get the same clear. I could instead compare against items already in the list or clear only when something arrives. But a load is meant to mirror the fetched list, and clearing up front is simpler.

One edge case needs a decision. When userAbilityList is null, the list now ends up empty rather than keeping stale items, while success is still reported. That behaviour matches the updated comment. I also narrow loadCallback to LoadCallback<ItemSynthesizeViewModel>, since the callback type is becoming generic across the loaders. The onSuccess call further down still needs a look to confirm it fits that signature. A test should load twice and check the item count equals the ability count. It should also check that a null list leaves the items empty and still reports success.